Tests for MsTopViewModel cannot see whether the first-resume beacons have already gone out, and cannot reach the search history repository the view model was built with. Both need to be reachable from tests so the send-once beacon behaviour can be checked, in line with the other top and personalize view models.

Right now MsTopViewModel keeps `searchHistoryRepository` as a private constructor property. It also keeps `hasSentBeacon` as a private var. Going by its comment, that flag is set only after both the PV beacon and the push-permission beacon have been handed to `bkRepository`. The comment on the next member says beacons are sent only on the first resume. With both members private, a test can only check this indirectly, through mocks on `bkRepository`. It cannot read the flag, and it cannot set it to start from the "already sent" state.

I'll drop `private` from both. `retentionRepository` and `context` are already plain public vals, and the same opening-up is happening in RentTopViewModel and the Personalize view models. I considered a `@VisibleForTesting` annotation or a public getter with a private setter. But a test that sets up a later resume needs to write the flag, and keeping one style across these view models is simpler. The trade-off is that production code could now flip `hasSentBeacon` itself; call sites probably need a look. A test should pin down three things. The flag is false before the first resume. It becomes true only once both beacons have reached `bkRepository`. A resume with the flag already true sends nothing more.